The code refers to support-library classes and methods by short, unclear names such as `android.support.v7.app.c`, `g`, `m()` and `i()`. Nobody can read or maintain it this way. Every such reference should use its real, descriptive support-library name, and behaviour should stay exactly the same.

In `ShareHelper.getDisplayMetrics`, the incoming `Context` is cast to `android.support.v7.app.c` to reach `getWindowManager()`. That name is unclear, and it no longer matches the activity base class, which `BaseActivity` now declares as `AppCompatActivity`. I'll import `android.support.v7.app.AppCompatActivity` and cast to that instead. I keep the cast rather than switching to `Context.getSystemService` for the window manager, because the point of this pass is renaming without changing behaviour. The cast still throws if a caller passes a non-activity context, as it does today, and I'm leaving that alone.

This has to land together with the other renames: `CropFragment` moving to `Fragment` lifecycle names, and `BaseActivity` moving to `getSupportFragmentManager()` and transactions. Otherwise the code probably won't compile against the real support-library API. The remaining callers of these short names still need a look. A test should check that `getDisplayMetrics` given an `AppCompatActivity` returns the display's real metrics.